Two test classes, StoreLoginTest and FanwallMainFragmentTest, each carry their own private copy of the code that finds a top-bar button by its image's content description. I want one shared way to do this in the test helpers, so new screen tests can use it without copying it again.

StoreLoginTest has loginButton and FanwallMainFragmentTest has button. Both walk the decor view recursively through ViewGroup children. They stop at the first view whose content description equals the given string and return that view's parent, the clickable button around the image. The two find methods are identical. AppRun already holds the shared test helpers, idle among them, so the lookup belongs there as a public static topBarButton that takes any Activity and a description, with the recursive find kept private.

The behaviour stays as it is. If nothing matches, find returns null and calling getParent on it throws a NullPointerException. That gives a loud failure when a button is missing, which is acceptable in a test. Both test classes then call AppRun.topBarButton(holder, "Login") or "New post" and drop their private helpers and their ViewGroup imports. The existing login and new-post flows already exercise the helper, so they should keep passing unchanged.